Logging throughout the app goes through a class named `Logger4`, an odd name that callers have to remember. The team wants one plainly named logging class, `Logger`, used everywhere. Every call site should switch to it with no change in what gets logged.

In McuHealthDetailView the code imports `app.core.Logger4` and calls `Logger4.debug` with a format string, the step count and the day's start time. That start time is -1 when stats is null. Other files use the same class with many method shapes: `info`, `warn`, `error`, `logError`, `log`, the short `d`/`i`/`w`/`e` forms, and the static `debugEnabled` field that DebugFlags sets and HealthFeatures reads. The target is presumably the same class under the new name, with the same members. Keeping `Logger4` as a deprecated alias would let the rename happen bit by bit, but two names for one logger is the clutter we want rid of. So every caller, Kotlin included, moves to `Logger` together.

Each call keeps its tag, message and arguments. Only the import and the class name change. The project has to compile with no `Logger4` references left anywhere. `debugEnabled` should still be a single static, so setting it in DebugFlags still governs what HealthFeatures.isVerbose reports. A test could pin down that link, and check that debug output from this view still goes to the "HealthDetailView" tag.